The genre model holds only a single numeric value with no getter and no key. Localised genre names and stations need to reference genres by a stable, unique id. That lets the catalog store genres once and link to them reliably, and lets code read a genre's id.

Right now Rating2 carries one long field, value, reached only through realmGet$value and realmSet$value. It has no public accessor and no primary key. The surrounding models are being reshaped around genres. Bookmark becomes a localised genre name pointing at a Rating2 through its genre field. OwnStationRealm now holds catalog stations too, with a genres list of Rating2. Those links need Rating2 to be identified by an id. I'm replacing value with id, marking it @PrimaryKey so duplicates are rejected and lookups are keyed, and adding getId() that goes through realmGet$id so managed instances read live data.

Renaming the field means the proxy interface must expose realmGet$id and realmSet$id instead of the value pair. Callers of the old accessors need updating too, and since the schema changes, the Realm configuration probably needs a migration or a reset; that still needs a look. A test should pin down that getId returns what was set and that inserting a second Rating2 with the same id is rejected.